The tab bar binding for the music style does not compile against the current MusicTabItem model. It still reads the item's name and background colour through getters the model no longer offers. The tab title text and its background colour should come from the model's current title and colour accessors, so that the tab bar builds and shows the right values again.

ShadowTextBindingImpl extends TabBarMusicStyleBinding. Its mViewModel is a MusicTabItem. In executeBindings it calls viewModel.getName() for the title field and viewModel.getBackgroundColor() for the colour field. It then registers each result as an observable, at slots 0 and 1. Those getters no longer line up with the model. The model now exposes the title through getTitle() and the colour through getColor(), so the two reads break.

I am changing only those two calls. The local names viewModelName and viewModelBackgroundColor stay as they are, and so do the "read viewModel.name" and "read viewModel.backgroundColor" comments and the updateRegistration slot numbers. That keeps the rest of the binding logic, including any dirty flags tied to those slots, untouched. I should check that getTitle() and getColor() return the same observable types the old getters returned. If they don't, updateRegistration and the field-change handlers would misbehave. The layout expressions probably need a look as well, so that they match the new property names. A test should bind a MusicTabItem and check that tabBarTitle shows its title and that the layout picks up its colour. It should also check that changing either observable triggers a rebind.